The event-bus code in InformationSmsFragment, and in several other screens, uses unclear short names such as `c`, `c_2` and `j` instead of the public EventBus API. This makes register, unregister, post and subscriber annotations hard to read and hard to check. It probably also doesn't match the published library. Subscriptions should use the standard EventBus names and keep their current lifecycle pairing and main-thread delivery.

Today InformationSmsFragment imports `c` and `j` from org.greenrobot.eventbus. It calls `c.b().d(this)` in onCreateView and `c.b().e(this)` in onDestroyView, and it marks onEvent with `@j(threadMode = ThreadMode.MAIN)`. The same pattern shows up in other screens, sometimes as `c_2`, and sometimes with `.b(event)` for posting. I read these as the default instance plus register, unregister, post and Subscribe, going by the pairing comments and where each call sits in the lifecycle. The names are unclear, so nobody can tell that at a glance.

I'll switch each use to EventBus.getDefault().register/unregister/post and @Subscribe, keeping the ThreadMode.MAIN argument. Each call stays in the same lifecycle method, so the register/unregister balance across view lifetimes is unchanged. A wrapper would only add another layer of indirection, so I'm using the library names directly. Every file using these names has to change together, including the ones with fully qualified references. A test should register the fragment, post a MessageEvent, check that onEvent runs on the main thread, and confirm nothing is delivered after onDestroyView.